The shared page helpers that build the placeholder views (the empty-state view and the background-loading view) look up their layouts and view IDs through the hand-maintained ResourceIds holder in commonlib. Other screens in the module are moving off ResourceIds onto the module's generated R class. Until these helpers move too, they depend on a second, manually kept table of resource IDs that can drift from the real resources. These helpers should resolve the same layouts and child views through the standard generated resources, and their visible behaviour should not change.

Right now createEmptyView inflates ResourceIds.Layout2.default_view through ViewInflater.inflate3 and finds top_image, content_text and explain_text through ResourceIds.Id. createBgLoading does the same with default_bg_loading_view and also finds progress. The only thing tying these methods to ResourceIds is those constants. This class is otherwise unaffected. The same switch is being made in SuperRankComponent, BigChartActivity and SelfSelectPage, so this file should follow the same pattern and not keep a mixed import.

The simplest fix is to import com.sollenex.fund.commonlib.R in place of ResourceIds and map each reference directly: Layout2 becomes R.layout, and Id becomes R.id. The resource names match one to one. I won't add a wrapper or alias to keep the old names around, because the point is to stop depending on the hand-kept table. I also won't touch the helper logic. The empty view still hides explain_text and sets the image through getHierarchy().b(imageResource). The loading variant still hides top_image, forces progress visible and returns the ViewGroup it cast at inflation. createEmptyView still casts the inflated root to ViewGroup only at the end, so a non-ViewGroup root still fails there as the Javadoc says.

The edge case to check is that every name exists in the generated R of commonlib: default_view, default_bg_loading_view, top_image, content_text, explain_text and progress. If any of them lives only in ResourceIds, or is defined in a different module's resources, compilation will catch it. I should still confirm that the IDs resolve to the views inside those layouts and not to same-named IDs from another layout. Other users of ResourceIds elsewhere probably still need the same change before the holder can be retired.

A test should inflate both helpers and check the returned ViewGroup. In both variants content_text should show the given title and explain_text should be GONE. In the loading variant top_image should be GONE and progress should be VISIBLE. That pins down that the ID remapping hits the same views it did before.